In GMPlatform, the mapping from our network-type codes to GroMore's network types matches on the bare integers 1 through 5. Nobody can tell which code means 2G, 3G, 4G, Wi-Fi or mobile without looking them up elsewhere. The mapping should name each network state so it reads clearly and stays in line with the shared definitions.

Right now the `when` over `networkTypes` in GMPlatform turns our codes into GroMore's values. Code 1 becomes 2, 2 becomes 3, 3 becomes 5, 4 becomes 4, and 5 becomes 1. The two sets of numbers are close but not the same, so it is easy to misread which side is which. I want each branch keyed on the named constant from VortexConstants: NETWORK_STATE_2G, _3G, _4G, _WIFI and _MOBILE.

I still need to check that those constants hold 1 to 5 in that order, so the mapping does not change. They do not need to be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. I am leaving the GroMore-side values as literals, because they belong to the SDK's own scheme. Any code that falls outside the five cases still leaves its slot at 0, the same as before.

A small test should feed each of the five states in and assert the resulting array is 2, 3, 5, 4, 1.